Several local variables in AgData's menu-building and screen-drawing code have meaningless numbered names: text4, text18, text11, i8, barL1, iW and i5. Someone reading the main menu, options menu and about menu setup, the loading progress bar, the striped logo effect or the slide screen cannot tell what these values hold without tracing every use. I want these locals to have descriptive names that say what they are: a menu label, a label's y position, a bar's left edge, a sprite width, a slide's y position. Behavior must stay exactly the same. This is a readability cleanup only.

Right now the menu cases build a Vector of strings by repeatedly assigning getString results to one local and then calling addElement with it. In the main-menu block that local is text4, in case 32 it is text18, and in case 46 it is text11. In all three it holds one menu label at a time and nothing else. The numbered suffixes carry no meaning, and a different name for the same role in each case just makes the blocks harder to compare. I'll call all three label. Each declaration sits inside its own block: the two switch cases have braces and a local scope, and the first block's variable is declared ahead of its if-else chain rather than inside a branch. So reusing the same name should not collide. I still want to confirm that no outer variable named label is visible in those scopes, so that nothing gets shadowed.

In the drawing code, the else branch that draws the headline and progress bar uses i8 for the vertical position of the headline text. That value is then used to place barTop. barL1 is the bar's left edge, computed from midX and barW. I'll rename them labelY and barLeft. The other branch already declares a barTop of its own. These are sibling branches, so the names do not clash, but I'll check that nothing named barLeft or labelY already exists in the enclosing method scope, since Java forbids a local from shadowing another local.

In the stripe loop, iW is just currentSprite.getWidth() used as the x extent of each drawLine, so spriteWidth describes it. In case 14, i5 is the vertical centre used for the slide. When slideIndex equals foundIndex it is (screenHeight - (displaySprite.getHeight() >> 1)) >> 1, and otherwise screenHeight >> 1. It is used both to draw displaySprite and, under isDemoEnabled(), to place the string from getString(570360420). slideY fits both uses. I have to rename both uses; if I miss the one in the demo drawString, the code won't compile.

I'm choosing plain renames over restructuring. Collapsing the repeated assign-then-add pairs into direct addElement(getString(...)) calls would be tidier. But it changes the shape of the code more than this cleanup needs, and it makes review harder to verify against the existing control flow. Keeping each statement one-to-one with the current one means the only thing that differs is identifier text. The string IDs, the order of addElement calls and every arithmetic expression stay byte-for-byte the same.

Edge cases are really just scoping. A local that is declared without an initializer, as i5 is now, must still be definitely assigned on both branches before use. It is, and renaming doesn't affect that. The conditional labels, which depend on demoEnabled, panelOpen, hasExtras and noSettings, keep their exact branching and insertion order. That matters because menu index handling elsewhere probably depends on the position of each label in menuLabels, optionLabels and aboutLabels.

Nothing outside these methods should need to change, because all the renamed names are locals. For verification, the real check is that the class compiles and the menus and screens behave identically. A test could build the main, options and about menus under each combination of demo, saved-progress, extras and settings flags and assert the exact label arrays passed to setMenu. It should also confirm that the progress bar and slide positions computed for fixed screen and sprite sizes are unchanged.